The counseling task screens branch on resourceType with bare numbers (1, 2, 3) in several places. That makes it hard to tell which number means question-solving, subject study or mock test, and easy to get one wrong. The branches should use named values, and the screens should behave exactly as they do now.

In CounselingTaskListViewHolder, the `when (data.resourceType)` treats 3 as a mock test, summing path question counts. An inner `when` treats 1 as question-solving, showing the solve-question label and hiding tvTag2. The same literals recur in the session fragment's analytics mapping, the detail header, the detail time holder and the detail fragment. Only the comments explain what each number means. I want one shared definition alongside the response models: an enum whose `value` is the Int the backend sends. I compare against `.value` instead of converting resourceType into the enum. That keeps the field a nullable Int and the `when` branches unchanged, so unknown or null types still fall through as before.

Each use must map to the same Int as today: SORU_COZ to 1, DERS_CALIS to 2, DENEME_YAP to 3. The enum's values should be checked against the current literals, because a mismatch would silently swap labels and analytics task_type. The import goes in each touched file. While in the neighbouring files, I also rename unclear locals such as `s`, `pro` and `pos`. A test should pin the three enum values and check that the list item still shows the mock-test and solve-question labels for types 3 and 1.